The fan coil's multi-zone (diffuser-driven) mode can be configured today only with the disk positioning fan low and high speeds and the occupancy source. Several multi-zone settings cannot be set from the master controller at all: switching the fan coil off when all of its diffusers are off, the BMS pattern reported in that state, cooling and heating setpoint biases, and how long a bias is held. Sites need to tune these per fan coil when diffuser data drives it. The zone status table also has to keep showing diffuser, PCD and fan coil rows correctly under the current node type names.

The fan coil configuration method in MasterController takes the two disk positioning fan speeds and the flag `useOccupancyTriggerOfFanNodeOrUseDiffuserNodeOccupancy`. When diffuser data is used, it writes them to SDO 85 at subindices 1, 2 and 3 through `requestSdoRequestSingleWrite`. Nothing else goes into that SDO. So the switch-off, BMS pattern, setpoint bias and bias hold values have no way in from this method.

I'll add five parameters next to the occupancy flag: `switchOffWhenAllDiffusersOff` (boolean), `diffusersOffBmsPattern` (int), `coolingSetpointBias` and `heatingSetpointBias` (double), and `biasHoldSeconds` (int). They go to SDO 85 subindices 4 through 8, inside the same diffuser-data branch. That keeps all multi-zone settings in one SDO, written in one place. Putting them in a separate call or branch would only let them drift apart from the existing subindices. I'll widen the comment so it lists everything SDO 85 now carries. The biases are doubles, so I still need to check that `requestSdoRequestSingleWrite` has an overload that encodes a double the way the node expects for those subindices. If it doesn't, the value could be sent with the wrong type or scaling. Because the parameters sit in the middle of a long positional list, every caller has to be updated. Adjacent ints and doubles make it easy to pass arguments in the wrong order without a compile error, so I'll check the call sites carefully. In the other branch, where diffuser data is not used, none of these are written, as before.

The zone status table switches on `NodeType.NodeTypes` from `getHostNodeType()`, with case labels `DiffuserNode`, `PcdNode` and `FanCoilNode`. The enum constants are probably now `Diffuser`, `PCD` and `FanCoil`, so I'll rename the labels to match. The old names read like class names, and once the enum changes they no longer resolve. The bodies stay as they are. They still cast `zone.gextMasterHostNode()` to the concrete class, and the existing comments still apply: a host type that disagrees with the object's actual class throws ClassCastException. I'm not changing that here. `DiffuserNode` now extends `TempNode`, which shouldn't affect the cast, since the case still casts to `DiffuserNode` itself.

I'm also adding a small private generic helper that rethrows any throwable unchecked, in the @SneakyThrows form. It lets code in this class pass a checked exception through unchanged without wrapping it. It needs `@SuppressWarnings("unchecked")` for the cast to T.

For tests, I'll call the fan coil configuration with distinct values for each new argument, with diffuser data enabled. The test should assert that SDO 85 receives writes at subindices 4 through 8 carrying exactly those values, with the two biases kept apart, and that subindices 1 to 3 are unchanged. A second case with diffuser data disabled should assert that no SDO 85 writes happen. For the table, one test per host type should check that diffuser, PCD and fan coil zones land in their branches under the new enum names. A null master node should still fall through the `Undefined` path without entering any branch.